The wrong-set PDF export test sets up its scene by hand: it signs in user 1001, stores the picked course and subject, and builds the wrong-question record field by field. That setup repeats what other tests already need. It should read as a short statement of intent, so the test shows what it checks, not the plumbing.

Today chosenPointsWrongQuestionsAreExportedAndCached calls signIn1001, then CourseHelper.setSkuId and CourseHelper.saveSubjectId to pick course 1 and subject 11. It then builds a JsonObject with key "1001:5002", userId 1001 and questionId 5002 and adds it to the store's "wrongQuestions". Other tests probably need the same sign-in-and-pick step and the same kind of per-user question record, so the knowledge of the key format and the stored fields is scattered. I'll use two helpers instead: signIn1001ToSubject(1, 11) and addQuestionOf1001("wrongQuestions", 5002). They probably live in ServerTest, which this class extends. I'd rather rely on shared helpers than on a local private method, because the other tests would then keep their own copies.

The helpers must produce exactly the same state: the same sku and subject are saved, and the record has the "userId:questionId" key with both fields. I still need to check that in ServerTest. After the swap, the JsonObject and CourseHelper imports are unused and go away. The blank-line tidy-ups in sibling test files are only cosmetic. The test's assertions about export and caching stay as they are and should still pass unchanged. That alone would not confirm the helpers are equivalent.